Callbacks across the app, AlbumStateUpdater among them, return the unit value through an alias whose name is unclear, H4.E_2.a, rather than through Kotlin's own Unit. Readers cannot tell what these functions return without looking up that alias. Every such return should use kotlin.Unit.INSTANCE directly, and behaviour must not change.

In AlbumStateUpdater, each of the three switch branches (isBackupActive, BackupPolicy, LedgerStats) loops a compare-and-set on stateFlow.i with a masked AlbumUiState.copy, then returns E_2.a, imported from H4. The unit-returning lambdas in the other files do the same thing, either as a direct return or by assigning it to a local declared as kotlin.Unit. Those local declarations already type the value as kotlin.Unit. That strongly suggests H4.E_2.a is just the Unit singleton under a second name, so swapping it for kotlin.Unit.INSTANCE should not change behaviour. I still want to confirm that before I rely on it.

I'll replace the H4.E_2 import with kotlin.Unit where a file imports it, and use the fully qualified name where a file references it inline. The copy masks and the retry loops stay exactly as they are. I'm not adding a local wrapper constant, because that would only bring back the indirection. Other files likely reference H4.E_2 as well, so I'll search the project for any remaining uses before deciding whether the alias itself can be removed. A test should check that each branch of AlbumStateUpdater updates only its intended field and returns a value identical to Unit.INSTANCE.